Resizing a text sticker with its scale handle goes wrong once the sticker has been rotated: the drag is read along the screen's axes, not the sticker's own. After a quarter turn, dragging sideways should change the sticker's height, so the resize follows the user's finger.

The scale handle's move handling probably takes the raw horizontal and vertical drag distances and applies them straight to the sticker's width and height. That works at zero rotation. It breaks as soon as the rotate handle has turned the view. At 90° a horizontal drag runs along the sticker's height, yet it would still resize the width. The fix is to turn the drag delta back by the sticker's current rotation, using getRotation, before applying it. The resize then happens in the sticker's own frame. I prefer this to reading event coordinates local to the button: the button moves as the sticker resizes, and that feeds back into the delta and makes it jitter.

The test should extend the existing rotate scenario. After the 90° turn, a 20-pixel drag to the right on scaleButton should reduce getHeight by 40, with a 2-pixel tolerance. The factor of two probably comes from the resize growing or shrinking evenly about the centre. The sign follows from the rotation direction. I still need to check whether the mirrored state from flipButton changes which way the axis runs, and that any minimum-size clamp still holds.